Several Robolectric test classes each carry their own small helpers for walking a screen's view tree: collecting the visible texts, finding a WebView to read the URL it loaded, and tapping a row by its text. The copies differ in small ways, such as whether hidden or blank texts count, so two tests asking the same question of a screen can get different answers. I want one shared way, owned by the common test host, to read a screen's texts and its WebView. Every test should use it, so view-reading behaves the same everywhere and is maintained in one place.

Today the dispatcher push-link test defines three private helpers. `views` recursively flattens a view and its children. `Activity.texts()` keeps the shown TextViews from the decor view and maps them to strings. `Activity.loadedUrl()` takes every WebView in the tree and returns the first non-null `lastLoadedUrl` from Robolectric's shadow. The assistance test helpers have their own `allViews` and `textsOf`, and `textsOf` also drops blank texts. `ConsumptionMainActivityTest` has yet another `texts` that recurses straight to TextViews and does not drop blanks. These are three near-copies of one idea, and the filtering rules have drifted apart.

The fix is to move these into `AppHost`, which every one of these tests already creates. It will hold a `texts(view)` that reads the visible texts under any view and a `webView(view)` that finds the WebView inside it. `tapRow` also moves out of the assistance helpers. The assistance file still calls it from `tapInDialog`, so it has to be reachable through the host under the same name and signature. I'm making these host extensions, not a free top-level utility, so tests stay in the `host.` style they already use for `click`, `row`, `find` and `rows`, and so a later version can depend on host state if it needs to.

In this test I keep two thin local extensions on `AppHost`. `textsOf(screen)` passes `screen.window.decorView` to `texts`. `loadedUrl(screen)` passes the shadow of `webView(...)!!` and reads `lastLoadedUrl`. The assertions then read naturally with an activity argument, for example `host.textsOf(assistance)` and `host.loadedUrl(catalog)`, and the expected strings don't change. The `View`, `ViewGroup`, `WebView` and `TextView` imports are no longer needed here. The same goes for the assistance helper file, which loses `ViewGroup` and `TextView` but still needs `View` for `row` and `rows`.

There are edge cases in how behaviour could shift. The old `loadedUrl` skipped WebViews whose shadow had loaded nothing and took the first that had. The new form takes whatever single WebView `webView` returns. On a screen with more than one WebView, where the first has loaded nothing, it could return null instead of the URL. The catalog, news and article screens probably have a single WebView, but I should check each one. If `webView` finds none, the `!!` fails loudly, which is fine in a test. On texts, the local version kept blank strings and the assistance version dropped them. The tests only use `in` and `containsAll`, so either rule satisfies them. Whatever rule `texts` settles on, `ConsumptionMainActivityTest`, which now uses the shared one in place of its own, needs a look to confirm nothing there counted positions or blanks.

Other callers also have to move. The assistance rate, request and main tests switch from `textsOf(x)` to `host.texts(x)`. `rows` and `dialogTexts` switch to `texts`, and the comment on the helper file no longer claims it taps list rows. The files not shown here may hold more copies and should be swept for any remaining `allViews` or local `texts`.

For tests, the existing assertions are what pin this down. The assistance detail must show "Nº REP-1", the pill and FAQ screens must show their titles, and the catalog, news and article screens must load the exact `http://localhost:8765/v2/articlehtml/es/...` URLs. If these still pass through the shared helpers, and the assistance and consumption suites pass unchanged, the move kept behaviour intact.